Other players in view never appear in the world. Each frame, only the NPCs in view and the local player are placed on the scene's tiles, so every other player stays invisible and cannot be drawn or picked. They should be placed on the scene each frame the same way the local player is.

Today processClientUpdates gets the active region's scene and puts the NPCs in view on it. It then does the same for LocalPlayerHolder.localPlayer: it sets the actor's scene, calls updateBounds(0), and calls scene.addEntity with forFrame set. Nothing does this for the other players, so they are never on the tiles for the frame. Probably that is why they do not render.

I will loop over EntityRegistry's high-priority list after the local player's block, using highPriorityCount and highPriorityIndices. The player update and the hover targets already walk this list, so it is the existing set of players in view and I do not need a new one. The count field has to be read with the same multiplier, -583589671, that its other uses apply. For each index I take client.players, skip null slots, and skip the local player if it is in the list, so it is not added twice in one frame. Each player gets the same three steps the local player gets. The class doc needs to say the other players are now included. A test should load the world with a second player in view and check that it is on the scene's tile under it after a frame.